When the protocol screen closes, its WebView is never torn down. The cache is cleared, but the view stays attached and alive, so it and the activity it references can stay in memory after each visit. Leaving the screen should fully release the WebView.

Right now ProtocolActivity.onDestroy only calls webView.clearCache(true) before super.onDestroy(). The WebView stays in its parent layout and is never destroyed, and the field still holds it. A WebView keeps native resources and a reference back to the activity context, so every open and close of this screen probably leaks. The fix belongs in the same spot: after clearing the cache, while the view is still usable, I detach it from its parent, call destroy(), and set the field to null.

Detaching first matters because calling destroy() on a WebView that is still attached can cause trouble. I check that getParent() is a ViewGroup rather than casting blindly, so a WebView that is already detached is handled too. I keep all of this before super.onDestroy(), as the existing comment requires, and inside the block that already surrounds the clearCache call. A test should open and close the screen repeatedly and confirm that no activity instances pile up and that onDestroy does not crash.